Several static methods in class kw write a small record of the chosen file paths into a cache file. Each one opens the file, builds a buffer and writes it. If anything fails after the open, such as encoding a path or the write itself, an IOException skips the close call. The catch block prints the exception and returns, and the file handle stays open. Repeated failures can leak handles and keep the cache file locked. The file should be closed on every path once it has been opened, without changing what gets written or how errors are reported.

Each of the five kw methods (method_616e_d8b7f5b052b6, method_6165_753488474c69, method_6164_36a86aae29f1, method_6172_240c640bc03f and method_6179_9a56e259cba4) follows the same pattern inside one try/catch(IOException). It builds a vx on field_6b77_6179_f0e5dd922689 in "rw" mode with 10000L. It creates a wb of 500, writes tag 3, then a 1 or 0 depending on whether secondFile is null, then the path data. It calls vx.method_6963_4d3e0ab93660 to write buffer.field_7762_6161_1be31765b9ea from 0 for field_7762_616d_a83dd0ccbffe * 1216585693 bytes. Last, it calls vx.method_6971_2a93419b4cb1, which I read as the close. The catch only prints the stack trace.

The close is a plain statement after the write. Any IOException thrown between constructing the vx and that call jumps straight to the catch, so the close never runs. A runtime exception from the buffer code skips it too. Nothing else keeps a reference to cacheFile, so the handle stays open until the garbage collector finalizes it, if it ever does.

The smallest fix is to wrap everything after the constructor in an inner try, with the existing close call moved into a finally. The constructor stays outside that inner try. If opening fails there is nothing to close, and the outer catch handles it exactly as before. I considered try-with-resources, but it needs vx to implement AutoCloseable and to close through a close() method. Here closing is a static method with an extra byte argument, and I would rather not change vx's type or its call sites. A finally keeps the byte constants each method already passes and leaves the outer catch alone, so errors are still printed and swallowed as before.

Edge cases: if the write fails, the finally still closes and the original exception reaches the catch. If the close itself throws an IOException, it replaces any earlier exception from the body. That is acceptable since both are only printed, but it can hide the first cause. If close throws after a successful write, the catch prints it as today. The outer try still covers the constructor, so an open failure behaves the same. Because the wrapping is at the outer level, the if/else branches inside that write one or two paths do not need individual changes.

The same pattern lives in vw, which constructs a vx on kw.field_6b77_6179_f0e5dd922689 and closes it with method_6971_2a93419b4cb1 after the write. It gets the same inner try/finally. Its comments about the layout and about the swallowed IOException remain accurate. Other callers that open vx on this field probably deserve a look as well, but I will only touch the ones using this exact write-then-close sequence.

A test should drive one of these methods with a vx write that fails, for example a stub or a read-only target if vx can be pointed at one. It should then assert that method_6971_2a93419b4cb1 ran, or that the file can be reopened or deleted afterwards. A second test should confirm that a successful call still produces the same bytes: tag 3, the flag matching whether secondFile is null, then the path data, and that it closes exactly once.